When a meal's ingredients are added to a shopping list by picking that list from the chooser, the chooser dialog stays open after the tap. It should close once a list is picked, so the user gets back to the meals flow cleanly.

The meals test long-presses a meal, chooses "Add To Shopping List", follows to the AddtoList screen and taps the first list. It then checks that Tomatoes got status "0" and Lettuce did not. Nothing checks that the picker dialog goes away. In the app, the dialog shown on that screen is probably left up after the item is chosen, so it lingers over the screen. The fix is probably in AddtoList's tap handler, which should dismiss the dialog after adding the items. That code still needs a look.

To pin this down, I assert right after the tap that ShadowDialog.getLatestDialog() is no longer showing. I place it before the status checks so it covers exactly the tap. This needs imports for assertFalse and ShadowDialog. The test assumes the latest dialog is the picker. If AddtoList shows no dialog at all, getLatestDialog would probably return null and the check would fail, so I should confirm the screen uses one.